In the home screen, the tab cursor (the underline image beneath the three tabs) is always placed under the first tab when this setup runs. If the pager is already showing the second or third tab, the cursor points at the wrong tab. It should sit under whichever tab is currently shown.

The setup code sets the cursor width to a third of the screen width minus 5 pixels and sets tabWidth to a third of the screen width. It then computes toMovePos as (tabWidth - mCursorWidth)/2+1. That is the offset onPageSelected uses for index 0, so the cursor always starts under the first tab. If this runs while mPager is on another page, for example after returning to the activity or after a programmatic page switch, the cursor and the visible page disagree until the user swipes.

I'll use the same formula as onPageSelected: tabWidth times mPager.getCurrentItem(), plus the centering offset. Both paths then agree on the position. This only works if mPager is already created and has its current item set before this code runs, and I still need to check that. I also need to check how toMovePos is applied to mCusorImg afterwards. A test should set the pager to index 1 or 2 before this setup and check that the cursor lands under that tab. Index 0 should still produce the old position.